The phone-number argument of the call dialog helper in SettingDialogUtils is named just `num`, which doesn't say what it holds. Its javadoc and inline comment say no more. Rename it so callers and readers can see at once that it is the phone number inserted into the message.

Right now dialogMakeCall takes a `num` parameter and passes it straight through to the SettingCommonDialogView constructor as the value for the message's format specifier. The javadoc already explains that the message holds a number placeholder ("含号码占位符的提示文字"). Still, `num` reads like any count or index, and the @param tag for it is empty, so the signature alone doesn't say it is a phone number. I am renaming it to `phoneNum` everywhere it appears: the parameter, the @param tag, the inline comment saying the message must contain a format specifier for it, and the constructor call.

This is only a rename. Behaviour stays the same: the null title, the confirm text and colour, and the show call are untouched. The comment has to be re-wrapped because the longer name pushes the line past its width. Java parameter names aren't part of the call site, so callers need no changes, and there is no new logic for a test to check. Renaming the matching parameter inside SettingCommonDialogView could be worth a look, but that is separate work.